The timer broadcast receiver reads its intent extras with hard-coded strings ("extra_recipe_name", "extra_current_step_index", "extra_recipe_timer_type"). It builds the deep-link arguments for the recipe screen the same way ("arg_recipe_title", "arg_recipe_step"). Nothing ties these keys to the code that writes the extras or to the screen that reads the arguments, so a typo or rename on either side silently breaks timer notifications. These keys should come from one shared definition that the compiler checks. Behaviour should stay the same.

Today the receiver in TimerReceiver gets the recipe name with a literal key and calls error when it is missing. It reads the step index with a default of -1 and passes the timer type string to UiTimerType.getFromString. It then builds a NavDeepLinkBuilder pending intent to recipe_fragment, with a bundle keyed by two more literals. The producer side is probably TimerManager, which puts these extras when it schedules the broadcast. If either side drifts, the receiver gets null and throws, or the recipe screen opens without its arguments.

My plan is to read the extras through constants owned by TimerManager (EXTRA_RECIPE_NAME, EXTRA_CURRENT_STEP_INDEX, EXTRA_RECIPE_TIMER_TYPE), since that is where the intent is built. The argument keys should come from RecipeFragment (ARG_RECIPE_TITLE, ARG_RECIPE_STEP), since that screen consumes them. I prefer this to a single global keys file because each key stays with its owner. HomeFragment and SearchFragment navigate with the same title key, so they should use RecipeFragment.ARG_RECIPE_TITLE too. The same cleanup for analytics event names belongs in AnalyticsConstantes.

The constant values must match the old literals exactly. Otherwise alarms scheduled before an update would lose their extras, and the nav graph argument names would stop matching. The missing-name error and the -1 default stay as they are. A test should put the extras using the constants and check that the receiver's pending intent carries the title and step under RecipeFragment's keys. It should also assert the literal string values so that nothing changes unnoticed.